When the appcode request succeeds but the server's body is not a JSON object the parser can read, the response handler throws and processing stops. Such a reply should be logged as an error and treated as a failed status, so the result is still passed on.

Right now, when _job._success is true, the handler logs the body, feeds it to _parser and then calls NextObject and converts the "status" entry to an int, with nothing guarding either call. An HTML error page, an empty body or a top-level array makes NextObject throw. A missing or non-numeric "status" probably makes BA.ObjectToNumber throw as well. Either way the exception leaves the sub, and the status branch and the passing-on further down never run. I'll wrap just those two statements in a try/catch. The catch stores the exception through processBA.setLastException and logs "Fehler: " with its message. _status is initialised to 0 above, so a failure leaves it at 0, and the existing code already passes every value on, 0 included.

The other response handlers get the same treatment. Several of them also initialise their map before the try because they call ContainsKey on it afterwards. I still need to check whether _map_return is read after the try here. If it is, it needs the same initialisation.

A test should check three things. A non-JSON body is logged and yields status 0. A body without "status" does not crash. A valid body still produces the same status as before.